The category parser keeps its parsed categories in a list, but names it `mapId` and exposes it through `getMapId()`. That suggests a map of IDs, which misleads anyone reading the parser or the code that calls it. The name should say what it actually holds: a list of categories.

The handler builds a `Category` from the buffered name, id, imageUrl, total, played and remaining values each time a `question-category` element closes. It appends that object to an `ArrayList<Category>` called `mapId`, and `getMapId()` returns the list. Nothing about it is a map, and it holds whole categories rather than IDs, so the name reads wrong at every use. I'm renaming the field to `categoryList` and the getter to `getCategoryList()`. I'm not adding a new accessor beside the old one, because a second name for the same list would keep the confusion alive.

The getter is package-private. The caller I know of is in HomeTab, which assigns the result to `mCategory`, so that call must switch to the new name in the same change. I should still search the package for any other `getMapId` callers. Behaviour stays the same: same list type, same add point, and values still carry over between categories. An existing parse test only needs the accessor name updated. It should still check that the list comes out in document order with the expected fields.